AboutPrivacyRulesTest stops the local backend after every test, then starts it again for the next one. The app holds on to the service addresses it looked up from the first backend, so later tests in the class talk to a dead one. The backend should stay up for the whole class.

Today setUp starts backend.server.LocalBackend and tearDown stops it along with stopKoin. The comment I'm adding states the cause: the app keeps the service addresses it looked up. A restarted backend probably does not come back at the same address, so the second and later tests hit stale endpoints. Making the app forget those addresses between tests would touch app code, and that cache is probably process-wide. The simpler fix is to stop the backend only once, in a static @AfterClass hook in a Kotlin companion object with @JvmStatic.

start stays in @Before. That only works if LocalBackend.start() is safe to call when the backend is already running, which still needs a look. stopKoin stays per test. AboutFragmentTest gets the same treatment, and the new ProfileScreensTest follows the same pattern. The thing to pin down is that every test in the class passes, not just the first one to run.